The payments flow (invoices, choosing amounts, the pay screen, payment methods) has no Robolectric tests. A new payments test needs to tap action tiles and read information dialogs, but the tile-tapping helper lives privately in the dashboard test. The goal is to make these shared so several test classes can use them.

Right now DashboardTest has a package-private static tapTile(RecyclerView, int). It scrolls to the position, measures and lays the RecyclerView out at a fixed 1000 by 400 so a view holder exists, clicks the item view, then idles the main looper. PaymentsTest lives in a different package, atpl.cc.collegeone.payments, so it cannot reach that method. Copying it over would mean two versions to keep in step. Since both classes already extend ServerTest, I'll move tapTile there as public static. Inside DashboardTest, its existing calls will then resolve to the inherited method and need no edits.

The payment screens show results through information dialogs, not only through the message dialogs the current helper reads. So ServerTest also gets a helper that waits until a showing dialog has a non-empty R.id.tv_Message, returns that text, and resets ShadowDialog, so the next check only sees dialogs that appear later. The payment tests should check those dialog texts and the screen-to-screen navigation.